UTF-16LE strings stored in NFC memory have no regression test for characters whose low byte is 0xFF, such as "ÿ". Such a character must not be taken as the end of the string. Otherwise text read back from the tag gets cut short.

A terminator or padding check that looks at single bytes for 0xFF would end a UTF-16LE string early. "A\u00FFB" encodes as 41 00 FF 00 42 00, so the 0xFF falls in the middle of the value. I need to check how NfcStringMetadata.parse finds the end of a UTF-16LE value. It should test whole code units, not single bytes. Then I want a test that keeps it that way. This change is only that test. If parse turns out to stop on a single 0xFF byte, that fix belongs in NfcStringMetadata itself.

The test round-trips the value. It writes "A\u00FFB" with updateValue into an 8-byte buffer, using an NfcStringMetadata built with offset 0, length 8 and UTF16LE_CHARSET. Then it reads the buffer back with parse. The string takes six bytes, so two bytes are left over. That means the test also checks that whatever updateValue puts in those two bytes still ends the string correctly. I use the writer instead of hand-built bytes so that the test follows the real padding convention.